The cancellation path in TaskFuture casts the runner's current value to Runnable when it reads or swaps it. These casts are redundant and clutter a delicate interrupt-handling section. The wanted outcome is the same behaviour with the casts gone, so the logic reads clearly.

When a cancellation records that the task was interrupted and a runner is present, the code reads the runner's current value, checks whether it is a Thread, and interrupts it under an InterruptBlocker. In the finally block it swaps in TaskRunner.DONE and unparks the thread if the previous value was TaskRunner.PARKED. Both the read via task.get() and the swap via task.getAndSet(done) cast to Runnable. That only makes sense if the runner's reference was untyped. With the runner's element type probably declared so that get() already yields a Runnable-compatible value, the casts add nothing. Dropping them leaves every comparison and the unpark exactly as they were. The cast to Thread before unpark stays, because that narrowing is real.

I need to confirm in the related files that the runner type and the RunnerState constants line up, so that comparing with parked is still a reference-identity check and current is still assignable to Runnable. Behaviour does not change. Existing cancel-with-interrupt tests should still show that a parked worker gets unparked and that an interrupt reaches a running Thread.